The generated serializers such as OptionNameSerializer get the empty array for typeParametersSerializers from EatsComposeUtils. That ties plain serialization classes to an app Compose utility. They should rely only on kotlinx.serialization's own helpers, and every non-generic serializer should do the same.

Today OptionNameSerializer.typeParametersSerializers returns EatsComposeUtils.emptyArray, and so do GroupSerializer, HeaderButtonSerializer, PromocodeSerializer, ReplaceStateSerializer and many others. These serializers have no type parameters, so all they need is a shared empty KSerializer array. Getting it from a Compose utility object is an odd dependency. It is also unclear whether that field is typed as a KSerializer array at all. kotlinx.serialization already ships a shared empty serializer array in PluginHelperInterfacesKt, so I return that and import it. I also import StringSerializer alongside it, for the string elements these serializers describe. Whether the file already refers to it there needs a look.

The array is shared, so nothing may write into it. The callers are probably read-only, but that is worth checking. I apply the same edit to every sibling serializer so none still touches EatsComposeUtils. Afterwards I check whether emptyArray still has any users and can be deleted. A test should pin down that typeParametersSerializers returns an array of length zero, and that encoding and decoding give the same results as before.